Voice recording on the add-request screen misbehaves. Recordings are saved with the name run straight onto the folder path, so they end up outside the intended directory. If the recorder fails to start, the screen still acts as though it is recording. Leaving the screen mid-recording leaves the recorder held open. Recording should save into the right folder, recover cleanly from start failures, and always free the recorder.

In the recording setup, fileName is built by appending the timestamp and user id directly to file.getAbsolutePath(). There is no separator, so the recording lands beside the intended folder rather than inside it, and fileUp points at that wrong spot. I will insert File.separator between the folder path and the name. Nearby, when prepare() or start() throws IOException, the code only prints the stack trace. Everything after that still runs: the chronometer restarts and the UI shows recording in progress, while mRecorder sits half-initialised. On that failure I will clear fileToUpload, release and null mRecorder, call stopAnim() and prepareforStop() to put the UI back, and return early so the chronometer never starts.

In the stop path, release() comes after mRecorder.stop() inside the try. stop() can throw, for example when the recording is too short, and in that case release is skipped even though mRecorder is then set to null, so the native recorder leaks. I will move release out of the try and guard it with a null check. Also, the teardown that unregisters nReceiver does not touch the recorder, so I will release and null it there too. A test should check that a failed start leaves the UI idle with no file selected, and that leaving the screen mid-recording frees the recorder.